The admin settings screen, like several other activities and fragments, calls its libraries through short, unreadable names such as gc.b_2, Rb.n_2, Tb.a_2.a(), Za.T_2.c and B2.v_2.b, and it reads the OneSignal ID by casting to an internal class. Nobody can tell from the code what it does, review it, or follow it through a library upgrade. I want these calls written against the public RxJava, coroutines, WorkManager, Mixpanel and OneSignal APIs, with the screen's behaviour unchanged: database event handling on the main thread, the forced update, the download reset, the analytics flush and the player ID display.

Today the activity keeps a composite of Rx subscriptions built from gc.b_2(). It adds three of them from addDatabaseFinishExtractionSubscription: extraction status, hotfix toast messages and database errors. Each is observed through Tb.a_2.a() and subscribed with an anonymous Rb.n_2 subclass. In onStop it calls b() on the composite. The forced update launches on Za.T_2.c. The download reset calls it.d.a(...) twice on whatever B2.v_2.b(this) returns. The analytics button calls c() on the Mixpanel API. The OneSignal ID comes from casting A7.b_2.c() to com.onesignal.user.internal.h_2. Why these names look this way is unclear, but each has to be read as the library call it most likely is before anyone can work on the screen.

The mapping I'm going with uses the public APIs. The composite becomes a CompositeSubscription with add and clear. The subscriber type becomes rx.Subscriber. The scheduler becomes AndroidSchedulers.mainThread() through observeOn. The dispatcher becomes Dispatchers.IO, which suits the call to DatabaseManager.getLatestDatabaseInfoFromApi. The Mixpanel call becomes flush(). The work handle becomes WorkManager.getInstance, which cancels all work and then prunes it, and that matches the surrounding code that wipes the download preferences. For OneSignal I read OneSignal.User.onesignalId rather than casting to an internal user class. The existing try/catch and the "Can't get OneSignal Player ID" fallback stay as they are.

One spot needs care. The database error subject goes through .a(Wb.d_2.e) before the scheduler. I'm reading that as exposing the subject as a plain observable, so it becomes asObservable(). That is probably equivalent, but I want to confirm that DatabaseErrorSubject.subject offers asObservable and that nothing was filtered or mapped there.

For teardown I use clear() and not unsubscribe(). An unsubscribed CompositeSubscription rejects later add calls and unsubscribes them at once. This screen, and BaseActivity per its own comment, adds subscriptions again on each onStart and tears them down in onStop, so the composite has to stay reusable. The code offers both, and only clear() keeps the restart cycle working.

The same treatment has to land elsewhere so the codebase doesn't mix two vocabularies. BaseActivity needs it for its composite, its hotfix dialog built with MaterialAlertDialogBuilder, its AlertDialog field and its Mixpanel flush in onDestroy. NewsFragment needs it for its subscriptions and clear() on teardown. ATCResultsActivity needs it for its dispatcher and its AppCompatActivity host casts. The build also needs rx, rx-android, WorkManager and the OneSignal user API on the compile classpath; I still need to check the Gradle files. Other files with similar calls probably need the same pass.

A test should pin down a few things. Emissions from DbExtractStatusSubject, DbHotfixToastSubject and DatabaseErrorSubject must reach their subscribers on the main thread. After onStop and a following onStart, the subscriptions must be active again. The download reset must leave no pending WorkManager work. The OneSignal row must fall back to its placeholder text when the SDK throws. A manual pass over the admin screen, with a forced database update and the analytics flush, would back this up.